In the package-deleted receiver, the local holding the deleted service's name is called `titleExtra`, which hides what it actually holds. Rename it so the name-matching check against the adapter's service at `position` reads plainly, with no change in behaviour.

The receiver reads `gtk.CONNECT_SERVICE_PACKAGE_DELETED_NAME_EXTRA` from the intent into a local named `titleExtra`. It then compares that local with `adapter.services.get( position ).getName()` to decide whether to refresh the list. The value is a service name, not a title, so the variable name misleads anyone reading the comparison. I'll call it `serviceName`, which matches the `getName()` it is compared with. The same cleanup is happening in the practical-tips adapter, where cryptic locals get descriptive names.

This is a rename only. The `hasExtra` guard, the extra key, the `equals` call and its receiver stay the same. The existing comment about a stale `position` throwing and being swallowed by the catch still applies, and I leave that behaviour alone. The variable is local, so nothing outside this method needs to change. A test should pin down that a matching name still triggers the refresh and a non-matching one does not.